The photo re-edit and photo preview screens no longer build. Their background work now runs in separate task classes, such as the save-photo runnable, and those classes cannot reach the fragment state they need because it is still private. Other call sites still use old accessor names on the metadata helper and on the image pipeline, and some refer to members that no longer exist. I want the module to compile again with the same behaviour: saving should still swap in the normal finder and detect filters, render, write the metadata, record faces and signal success.

At the moment `PhotoReeditFragment` keeps `mOriginBitmap`, `mImagePipeline`, the two lazy `NormalFilter` instances and `savePhoto()` private. `SavePhotoTask` is a separate top-level class that gets the fragment through its constructor. From there it needs the pipeline and both normal filters to render the bitmap it saves. It currently asks for `getImageProcessPipeline()` and for `mPhotoFinderFilter2`/`mPhotoDetectFilter2`, and those probably no longer exist on the fragment. I'm pointing the task at the real members and raising their visibility to `internal`. That is the same visibility the fragment already uses for `mMMCVInfo`, `mFilterChooser` and `mSurfaceTexture`. I'm not adding public getters, because nothing outside the module needs them and `internal` matches the convention already here. `mOriginBitmap` and `savePhoto()` probably have callers in other extracted helpers, perhaps the handler or a listener, so they get the same treatment. Which classes those are still needs a look.

The second problem is naming. The metadata helper is now reached through `ImageMetaDataHelper.instance`, not `instanceLazy`, and the sibling task classes still use `instanceLazy` or `getInstanceLazy()`. The momo processing pipeline is read as the Kotlin property `momoProcessingPipeline`, not through `getMomoProcessingPipeline()`, which `PhotoPreviewFragment` also still calls. I'm updating the metadata read in the render path and the `replaceShapeMaskFilter` call to match. The ordering comment stays true: the shape-mask replacement still runs after the pipeline is built and its detect interface is set.

Beyond this file, the save task must switch from `PhonePhotoManager` to `AlbumHelper.instance` and use the fragment's success message constant. The preview fragment and its save task need matching visibility and accessor fixes. A test should check that one save run uses `mPhotoFinderNormalFilter` and `mPhotoDetectNormalFilter` before `processFilterBitmap` is called. It should also check that a null or recycled result leads to the failure path with no gallery insert, and that metadata is written to the path the gallery insert returns.